GameCanvas2 has stray blank lines sitting right after comments or opening braces. One is after the "Then the near soldier" comment, one after the jump-soldier respawn comment, one inside the point-in-box collision check, and one after the pause-resume comment in key handling. These gaps split each comment or condition from the code it describes and make the file harder to read. The formatting should be tidied with no change in behaviour.

Each of these spots has an empty line wedged between a comment or opening brace and the statement that belongs to it. After "Then the near soldier" it separates the comment from midlet.nearSoldier.paint(g). After "Respawn used jump soldier" it separates the comment from the check on jumpSoldier.active and clipInset. In the point-in-box test it opens the if block before collided = true. After "Resuming also clears midlet.resumed" it comes before the paused || midlet.resumed check. Each gap weakens the visual link between an explanation and its code.

I will only delete those four empty lines and touch no statements, conditions or comments. I am not going to reformat the whole file or restructure the collision helper, because that would mix cosmetic and logic edits in one review. Since only whitespace changes, there is nothing new to test. A build check and a quick play-through of painting, jump-soldier respawn and pause/resume should confirm nothing moved. Other files may need the same cleanup, and I should look at them separately.